The catch block that handles a failed GPU segmenter setup in PhoneProcessingTask names its caught exception `e_`, which tells a reader nothing. Give it a descriptive name so the failure path is easier to follow. Its behaviour must not change.

Right now, when building `phoneBackgroundRenderer.segmenter` throws, the catch block binds the exception to `e_`. It uses it twice: once to record the failure through `diagnostics.withFailure(e_, diagnostics.stage)`, and once to read its message. If that message is null, it falls back to "GPU segmentation is unavailable." The name is odd and unclear, and it does not match the cleanup going on in other files, where names like `composer2` and `intFlags` become `composer` and `changedObject`. I want to rename it to `error`.

This is a pure rename, so I change the binding and both uses together and touch nothing else. The null-message fallback and the diagnostics stage argument stay exactly as they are. I need to check that no other local named `error` is in scope at this point. Nothing new needs a test. Existing coverage of the failure path should still show the diagnostics recording the failure and the fallback message appearing when the exception has no message.